In the Belsa animation view's bottom sheet, the portrait-wide layout picks 0.5 for tablets and 0.6 otherwise, but its tablet check goes through a device-config helper. It should use the project's MIUI build tablet flag instead, so the view stops depending on that helper.

AbstractBelsaDexAnimView picks a fraction by orientation and width. In the portrait-and-wide case it returns 0.5f on a tablet and 0.6f otherwise, and the tablet test is DeviceConfig.isPad. That is the only reason this file imports the device package, and the view should rely on the finddevice common utilities instead. MiuiBuild.IS_TABLET from com.xiaomi.finddevice.common.util gives the same tablet signal, so I swap the import and the condition and leave the other branches as they are. I am not adding a new wrapper, because MiuiBuild already exists.

One edge case: IS_TABLET and isPad might not agree on some hardware, such as foldables reported as wide. I still need to check how each one is computed. Other callers of DeviceConfig.isPad probably change the same way. A test should confirm that portrait plus wide returns 0.5f when IS_TABLET is true and 0.6f when it is false.